The IMG class has several misspelled identifiers that keep showing up in code that calls it. There is the sprite constant sprte_sd623_1_4, the public interpolation helper setLoction, the drawImage parameter isFilp, and a private drawImage parameter (and its Javadoc) named hight. Please fix the spelling to sprite_sd623_1_4, setLocation, isFlip and height, and update every caller in the project. The misspellings make the API hard to search for and easy to mistype. Behaviour must stay exactly the same.

All of this is spelling. The public constant is sprte_sd623_1_4, with the value 619, under a comment about how the _1_n frame ids chain together. The static interpolation helper is setLoction(ani1, ani2, life1, life2), which moves ani1 one step toward ani2. The public drawImage takes a boolean isFilp that decides whether the image is mirrored about its centre before scaling. The private drawImage has a parameter hight, and its Javadoc repeats that spelling even though it says the width and height arguments do not affect the drawing. None of these names changes what the code does, but they get in the way of anyone searching for or calling the API.

I am renaming them rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for every entry point, and the old spellings would keep spreading. Parameter names are invisible to callers, so isFlip and height only touch IMG itself. setLocation and sprite_sd623_1_4 are part of the public surface, so every caller has to move with them. setLocation is used in vfx for tx/ty, in GameLevel for the wheel rotations rad and srad, and in GameEngine and GameFactory for scrolling Utils.draw_x. I still need to search the rest of the project for other uses of setLoction and for any reference to sprte_sd623_1_4, which I expect to find in sprite-drawing code. The value 619 and the body of setLocation stay exactly as they are.

No behaviour test is needed beyond a clean build: a missed caller will fail to compile. A check that setLocation(0, 100, 5, 0) returns 20 and returns ani2 once life1 is no more than life2 would confirm that the rename did not touch the logic.